The customer details screen checks for a successful server response by comparing each result code to the literal string "200". This happens in three places: loading the customer, updating the customer info, and deleting the customer. Sibling screens repeat the same literal. We want every screen to test for success against one shared definition. That keeps the rule consistent, makes it easy to find, and means a future change happens in one place.

In CustomerDetailsActivity, three callbacks parse the response into a TokenResult and branch on result.getCode().equals("200"). The getCustomerDetails callback fills the fields from result.data. The updateCustomerInfo callback shows "更新成功!", sets CustomerFragment.isRefresh and finishes. The DelCustomer callback shows "删除成功!", sets CustomerFragment.isDel and finishes. None of these needs its own copy of "200". A single named constant in the existing utils package, Const.CODE_SUCCESS, says what the check means, and the other activities already move to it. So here I import Const and swap the literal in all three conditions.

Behaviour must not change. Const.CODE_SUCCESS has to be exactly the string "200". I probably want it compared as a String rather than an int, because getCode() is compared with equals against a string today. I leave the null handling as it is: equals is still called on getCode(), so a missing code behaves as it did before. Other codes such as 206 and 208 are handled elsewhere, for example in FloorSeclectActivity, and I don't touch them. A quick check should confirm that a response with code "200" still fills the form, updates, or deletes as before. A non-"200" code should still skip those branches.